The composable screen for a conversation thread uses a shared holder of prebuilt icon and label lambdas, but each one has an opaque numeric name. At a call site you cannot tell whether a button shows a back arrow, a close icon, "Accepter" or a file icon without opening the holder and matching numbers. This makes the thread screen hard to read and review, and easy to wire the wrong icon to a button. I want each shared lambda named after what it displays, with the screen's look and behaviour left exactly as they are.

Right now the thread screen takes many of its button bodies, menu labels and leading icons from `ComposableSingletonsFil`. The back arrow in `EnteteFil` is `lambda_1922521368`, the overflow button is `lambda92122274`, and the call and video-call buttons are `lambda_703673389` and `lambda209965020`. The attachment menu in `Saisie` pairs text lambdas such as `lambda417028282` with icon lambdas such as `lambda1979356349`. Nothing in these names says what they show, so the only way to check that the phone button really carries the phone icon is to cross-reference the holder by hand. The names are unclear, and readability is the whole problem. Nothing is broken at runtime.

I rename each field after its content, using the French vocabulary the UI already uses: `lambdaRetour`, `lambdaPlus`, `lambdaAppeler`, `lambdaAppelVideo`, `lambdaCopierTexte`, `lambdaCopierLien`, `lambdaRetirer`, `lambdaIgnorer`, `lambdaAccepter`, `lambdaMessagesPlusAnciens`, `lambdaMedias`. In the attachment menu I separate labels from icons with an `Icone` prefix, for example `lambdaPhotosVideos` with `lambdaIconeImages` and `lambdaFichier` with `lambdaIconeFichier`, because each entry needs both and they must not be mixed up. There are two close buttons. `lambda_511187130` is used both in `BarreRecherche` and inside `VignetteAEnvoyer`. `lambda1966611902` is used in `Galerie`. They need distinct names. I call the first `lambdaFermerTeinte`, on the assumption that it is probably the tinted variant, and the second `lambdaFermer`. I still need to confirm that difference against the definitions before settling the names.

The code suggests another fix: drop the holder and write the lambdas inline at each call site. I keep the holder, though. Its own documentation says each lambda is built once so every recomposition receives the same instance. Inlining would give up that stability just to improve naming. Adding comments beside the numeric names would also help less than names that can be read at the call site. So this is a pure rename, with no change to types or bodies.

A few details need care. Some fields are typed `@Composable RowScope.() -> Unit` because they fill `TextButton` and `Button` content slots. Others are plain `@Composable () -> Unit` for icons, titles and `DropdownMenuItem` text. The rename must not touch those types. `VignetteAEnvoyer` does not pass its lambda as a slot. It invokes `lambdaFermerTeinte()` directly inside a `Box`, so that call site must pick up the new name too. The first parameter of `DropdownMenuItem` in `Saisie` is passed positionally as the text slot, and the new label names have to stay in that position.

Beyond this screen, the declarations in the holder object get renamed in the same step. Its doc comments stay next to the right fields: the RowScope note, the note on the link emoji's content description, and the note about description-less icons. Other files may reference these fields, so I still need a project-wide search for every old numeric name. That way no stale reference survives, and no other screen's singleton holder with similar names gets touched by mistake.

For verification, the build compiling is most of the check, since a missed reference fails loudly. A UI test is still worth adding to pin down that the mapping did not shift during the rename. It should find the back, overflow, call and video-call buttons by their content descriptions ("Retour", "Plus", "Appeler", "Appel vidéo"). It should open the message menu and see "Copier le texte" and "Copier le lien". It should confirm that the message-request row still shows "Ignorer" and "Accepter".